Reporting an outage crashes when the account's email list is empty. This happens when the account is not paperless eligible, or when it is eligible but its bill delivery type is not 1. The report should go through with an empty email instead of crashing the app.

In ReportOutagesViewModel, the code that builds the outage report reads this.emailList[0].email on two paths. One is when the account is not paperless eligible. The other is when it is eligible but billDeliveryOption.deliveryType is not 1. The comment already admits the risk: getEmailList is supposed to fill the list, and if it leaves it empty the index throws IndexOutOfBoundsException. Nothing here guarantees getEmailList ran or returned anything, so an account with no emails, or a failed fetch, probably brings the whole report down.

I'll use firstOrNull()?.email with an empty-string fallback on both paths. That matches the "" the local emailList starts with, and it keeps the first-entry behaviour when entries exist. Adding an early return or an error would block the report just because an email is missing. I still need to check that the backend accepts an empty email. The deliveryType 1 path never reads the list and stays as it is. The comment gets updated to say an empty string is sent. Tests should cover an empty list on both paths, expecting "" and no exception, and a populated list, expecting the first email.